Response bodies that arrive without a charset in their Content-Type header are decoded as ISO-8859-1. Servers that send UTF-8 JSON or text, which is most of them, come out with mangled non-ASCII characters. Such bodies should decode as UTF-8, both in the error-response path and in normal response parsing.

In VolleyImpl, two places build a String from networkResponse.data using HttpHeaderParser.parseCharset(networkResponse.headers, "ISO-8859-1"). The first turns an error's network response into text. The second is in parseNetworkResponse. When the headers name a charset, that charset wins. When they don't, the fallback is ISO-8859-1, the old HTTP default. Multi-byte UTF-8 sequences then become several Latin-1 characters, so accented letters, CJK text and emoji arrive garbled. The fix is to pass "UTF-8" as the default in both calls and to update the nearby comment to match. I'm keeping parseCharset rather than hardcoding UTF-8, so that an explicit charset in the headers still takes precedence.

One edge case is that bodies which really are Latin-1 but declare no charset will now decode differently. Their non-ASCII bytes will probably become replacement characters rather than throwing. Also, if either call site is left on the old default, errors and successes will decode inconsistently. The existing catch for UnsupportedEncodingException and NullPointerException stays as it is. A test should feed a UTF-8 body containing non-ASCII characters, with no charset header, through both paths and check the exact string. A second test should confirm that an explicit charset=ISO-8859-1 header is still respected.